The news screen no longer fits the shared fragment base class or the Koin version the project now uses. It overrides hooks the base does not declare, reads binding and view-model properties that are not there, and imports viewModel from a Koin package that is gone, so the app does not build. The activities are being moved to the same new conventions. The news fragment needs to follow them too, while keeping its current behaviour: list loading, item taps and layout binding should all work as they do today.

Today NewsFragment overrides observeNews, setupRecyclerView, setupItemClick and provideViewModel. It reaches the layout through viewBinding and the view model through viewModel. The fragment base now has a different contract. It exposes binding, asks for createViewModel, and calls initView, bindViewModel, initData, initListener and loadData, in that order, once the view exists. It has no viewModel property of the concrete type, only baseViewModel, which is typed as the generic arch BaseViewModel. The fragment already has a newsViewModel that it returns as its view model, so I will use that directly wherever it now reads viewModel.

I map each old hook onto the base's new one. Attaching the adapter to rvNews goes in initView. Observing newsList goes in initData, because the fragment base has no separate observer hook the way the activities' initObserver does. The item-click listener goes in initListener, provideViewModel becomes createViewModel, and bindViewModel sets the click listener and newsViewModel on binding. I could add alias methods in the base to keep the old names, but the activities are moving to the same vocabulary, and one set of names is easier to maintain. The Koin import moves to org.koin.androidx.viewmodel.ext.android, to match the upgraded library used by the other screens.

Behaviour should not change. The observer still uses the fragment itself as owner, and a tap before the list has loaded still does nothing, because value is null and the let block is skipped. The click handler still builds its intent through IntentStarter with the clear-top flags. Other fragments that extend this base probably need the same renames, so I still need to check them. A test should check four things: rvNews gets the adapter, each newsList emission replaces the adapter data, a tap on a loaded item starts the target activity, and the layout's viewModel variable is newsViewModel.